The chart widget configuration screen is built on older helper names that the rest of the project is moving away from. The utility class used for registering the battery receiver and sending the stats request, the extra activity argument to the active-offer source, direct reads of the content view field, and an unexplained one-letter logger call all make this activity hard to follow. The screen should use the project's current helper API and accessors and read clearly, while behaving exactly as it does today: same preview sizing, same spinners, and no missed battery stats reply.

Today `onResume` creates a `BatteryReceiver`, registers it through `ReceiverUtils.registerReceiverCompat` with `BatteryInfoChangedReceiver.batteryStatsFilter` and `RECEIVER_EXPORTED`, and then sends a `SendUsBatteryStatsIntent` through `ReceiverUtils.startIntent`. The comment there explains why the order matters: the receiver has to exist before the request goes out, or the reply can be missed. The on-click spinner is bound with an `ActiveOfferSource` built from `appPreferences` and the activity itself. `initWidgetUi` reads the `contentView` field directly to set the expandable header texts and to find the preview container, and it calls `LOGGER.g()`, whose purpose is unclear from its name.

I am switching the receiver work to `ContextHelper.registerReceiver` and `ContextHelper.sendIntent` with the same arguments, keeping registration strictly before sending. `ActiveOfferSource` now takes only `appPreferences`. That constructor is shared, so `AddWidgetActivity` has to change in the same step, and any other callers still need a look. I use `getContentView()` instead of the field so the base class controls access. I have to confirm it returns the same view that the field held, or the header texts and the preview width and height would come from the wrong place. The logger call becomes `LOGGER.isDebugEnabled()`, and its result is still discarded. As far as I can tell, this has no effect on what the screen does.

Any remaining uses of `ReceiverUtils` elsewhere also need migrating or checking. A test should pin down three things. First, the stats request is sent only after the battery receiver is registered, and a broadcast updates `batteryStats` and refreshes the preview. Second, the widget width and height come from the preview container found through the accessor. Third, the on-click spinner still binds with the same values array and color source.